Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted apart in iteration count, sleep length and idling style. I want one shared version that every test uses, so future fixes happen in a single place.

In this activity test, a private waitFor loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 100 ms. The other test classes define near-identical copies that differ. Some loop 60, 100 or 200 times. Some sleep 50 ms instead of 100 ms. Some call idleMainLooper(50, TimeUnit.MILLISECONDS) rather than the no-arg form. So how long a test tolerates a slow async response depends on which file it lives in. I'll add one top-level waitFor in the com.bridevo.circlef package, delete each private copy, and import it at every call site. A test-rule base class or an extension would be heavier than needed.

Edge cases: the shared helper has to wait at least as long as the most patient old copy (200 × 50 ms) and keep idling the main looper, or the GuildManagerScreens checks could start timing out. Per-file polling helpers with other names that throw "timed out" stay as they are. Callers only use the Boolean result, so the signature must stay (() -> Boolean) -> Boolean. Imports of ShadowLooper, and of TimeUnit where present, may now be unused in some files and still need a look. The existing assertions already exercise the helper.